The model serializers and value classes, starting with the TaskStatus serializer, run their non-null parameter checks and field comparisons through a helper with the unclear name X7.j (methods f and a). Nobody reading the code can tell what these calls do without chasing that class down, and the same helper is spread across TaskStatus, TaskPeer, ApiResultCommon, NativeTaskProgressInfo, SaveFolder and UnsupportedCodec. I want these checks to use the standard Kotlin runtime's own null-check and equality helpers, so the intent is plain. Serialized output, equality results and null failures must stay exactly as they are.

Today the TaskStatus serializer casts its argument to TaskStatus, which throws ClassCastException for anything else. It then calls X7.j.f("value", value) and opens a structure on the encoder for the descriptor. It walks sixteen fields. For each string field it asks output.w(desc) whether writing is forced, and it writes the field at its index (0 for status, 1 for dlSpeed, up to 15 for pieceNum) only when forced or when X7.j.a(field, "") is false. Going by its use, f is probably the parameter null check that takes the name first and the object second, and a is probably a null-tolerant equality test. The code is correct. It is just hard to read, because the name says nothing about what the call does.

The Kotlin runtime already provides both operations under names that explain themselves: checkNotNullParameter(object, name) and areEqual(a, b) on kotlin.jvm.internal.Intrinsics. I'm switching to those instead of something like "".equals(status) or Objects.equals. The reason is that they keep the semantics closest to what the surrounding code already expects. areEqual treats two nulls as equal and a null against "" as unequal, so a null field would still be written, just as before as far as I can tell. checkNotNullParameter throws the usual Kotlin null-parameter exception naming "value", so callers that pass null keep seeing the same kind of failure. Hand-written equals calls would risk a NullPointerException on a null field, or reversed logic if I flipped the receiver carelessly.

The main trap is argument order. The old check puts the name string first and the object second. The new one puts the object first and the name second. Every call site needs the two swapped: value and "value" here, taskPeer, taskInfo and apiCommon in the other serializers, str with "displayName" in UnsupportedCodec, and path with "path" in SaveFolder. The equality calls keep their order, and since equality is symmetric that wouldn't matter anyway. The force flags, the field indices and the "" defaults stay as they are, so the set of fields written for any given TaskStatus should not change.

This isn't limited to TaskStatus. The same replacement goes into the TaskPeer, NativeTaskProgressInfo and ApiResultCommon serializers, into the equals methods of NativeTaskProgressInfo, SaveFolder and UnsupportedCodec, and into the SaveFolder and UnsupportedCodec constructors. Each of these files also needs the Intrinsics import. Other classes in the project very likely use X7.j too, so I'll search for every remaining reference and convert those as well. After that I still need to check whether anything else depends on X7.j before deciding whether it can go. The Kotlin standard library is presumably on the classpath already, since kotlinx.serialization needs it, but I'll confirm that in the build.

For edge cases, an empty string in any field should still be skipped unless output.w reports that writing is forced. A non-empty string should be written at its own index. A field that somehow holds null is not equal to "", so it goes down the write path, and I'd rather pin that behaviour down than guess at it. A wrong object type should still fail at the cast before the null check runs.

Tests should cover several cases. Encoding a TaskStatus whose strings are all "" should emit none of those fields when nothing is forced. Setting a single field such as shareRatio should emit only index 7. Encoding null should raise the Kotlin null-parameter exception naming "value". A round trip should keep "" defaults intact. For the value classes, SaveFolder, NativeTaskProgressInfo and UnsupportedCodec instances that differ in a single string field should compare unequal, and identical ones should compare equal. The SaveFolder and UnsupportedCodec constructors should reject null path and displayName with the right parameter name in the message.